At checkout, the option to choose a different saved shipping address does nothing. The address-list destination exists but is not part of the build, so checkout never navigates to it and never receives a chosen address back. Users should be able to open their saved addresses from checkout, see the current address preselected when there is one, add a new address from there, and pick one. The picked address should then come back to checkout as the shipping address. Without this, anyone who wants to ship somewhere other than the default address is stuck.

The destination object for the address list is written against members that no longer line up with what `ArgsScreenDestination` probably expects now. It overrides `name`, a `getArguments()` function and `decodeArgs`. In the argument builder it calls `c(true)` and `b(null)`, which is unclear; the intent is plainly a nullable argument with a null default. In `Content` it asks for a result recipient typed on `ShippingAddressFormScreen` with a `Long` result. It also calls `addressSelectionScreen` with parameter names that do not match that function's signature, which takes `itemId`, `destinationsNavigator`, `addressReceiver` and `resultBackNavigator`. That is why checkout's side of the feature sits commented out as held back.

I align the destination with the current interface: `baseRoute`, an `arguments` property and `argsFrom`. The builder gets `nullable = true` and `defaultValue = null`. The recipient becomes `ShippingAddressDestination` with a `Boolean` result, because that is now the form's type, and the call uses the callee's real parameter names. I could rename the selection screen's parameters to fit the destination, but that function is the established callee and is already being adjusted, so the destination should follow it. Because the form now reports only a `Boolean`, the list reloads after an add but cannot preselect the new id. That belongs to the selection screen, not to this object.

The route keeps `selectedAddressId` as a query parameter, so the screen opens with no id at all. The key must match in the route, `arguments`, `argsFrom` and `asRoute`. A missing key gives null, meaning nothing is preselected. I still need to check what `DestinationsLongNavType.serializeValue(null)` produces in `asRoute`, and that `safeGet` reads it back as null, not 0.

Checkout needs its matching pieces. The `chooseAddressResult` recipient returns in `CheckoutScreen` and is passed as `shippingAddressReceiver`. `CommonCheckoutScreen` takes that parameter and observes it with `onShippingAddressSelected`. `navToShippingAddresses` navigates to `asRoute(selectedAddressId)`. Koin needs a `ShippingAddressesViewModel` entry reading an optional `Long`. Tests should pin the route template, `argsFrom` on an empty bundle giving null, a round trip of a real id, and a returned address reaching `onShippingAddressSelected`.